Today the network listener takes whatever database path a client sends and writes the coverage recording right next to it, anywhere on the machine. The server should only serve databases inside one folder the operator chooses, defaulting to the working folder, and refuse any other path.

Right now NetDbConnection reads the database name character by character until it hits a 0 char and uses the result as dbFileName. It then derives outputFileName by appending requestId, an underscore and the hex time, so a recording lands wherever the client points. Nothing ties the connection to a folder. The listener builds each connection from just the socket, so the folder has to come from NetDbListener. I'll pass it into the NetDbConnection constructor and have main read it from a system property that defaults to ".".

For the check, I resolve a relative name against dbDir and keep an absolute name as it is. Then I compare canonical paths, because a plain prefix test on the raw string would let ".." segments or symlinks slip through. I append File.separator to the folder's canonical path so that a sibling folder whose name merely starts with the same text is not accepted, and so is the folder itself. getCanonicalPath works for files that don't exist yet. On refusal I log and break out of the read loop. I still need to confirm the code after the loop closes the socket without sending a reply.

In the test, the existing database moves into a served subfolder and the listener gets that folder. A new case sends an absolute path in a sibling folder and asserts the client reads end of stream and that folder stays empty.